The daily bot-friend notification fires at the wrong times. Whenever an alarm time is stored, any broadcast the receiver gets, such as a date change at midnight or a reboot, shows the notification and advances the friend rotation, even hours before the chosen time. Each run also schedules the next alarm for tomorrow, so a midnight date change pushes today's alarm to the next day and that day is skipped. The notification should show only during the chosen minute. The next alarm should fall at the chosen time today if that time is still ahead, and tomorrow otherwise.

In `BR_Alarm.onReceive`, the hour and minute that get compared with the stored alarm time come from splitting `strAT_HM`, the same stored string that supplies the alarm time. Whenever a time is stored, the comparison therefore always matches, whatever the clock says. A date-change or boot broadcast then shows a notification and moves the alternation on. Only when nothing is stored does the 8:00-against-0:00 fallback suppress it. The scheduling block sets today's date at `alarmHour:alarmMin` and unconditionally adds 86400000 ms. So the midnight date change on the 5th replaces the pending 8:00 alarm for the 5th with 8:00 on the 6th, and because the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, only that replacement stays scheduled.

Both bugs come from ignoring the actual clock. For the comparison I'll read `HOUR_OF_DAY` and `MINUTE` from a fresh `GregorianCalendar` when a time is stored, and keep the empty-string fallback as it is. For scheduling I'll capture the current millis before setting the calendar to today at the alarm time with zero seconds. I add a day only when that instant is at or before now. Using `<=` matters: when the alarm fires within its own minute, the target for today at second 0 is not in the future, so it rolls to tomorrow and does not re-arm in the past. I prefer this to special-casing the broadcast action, because "next occurrence of this time" is right for every caller: a date change, a boot, or the alarm itself. The class comment about scheduling "the next day's alarm" needs updating to say it schedules the next alarm.

Edge cases: a stored time one hour ahead that crosses midnight, for example at 23:30, gives a time like 0:30. Today at 0:30 is already past, so it becomes tomorrow at 0:30, which is correct. Matching by the minute means the receiver and any test must read the same minute.

The test for alternation and wrapping has to change, since it stores a fixed "8:30" that now only matches at 8:30. First I'll store a time one hour ahead and send `ACTION_DATE_CHANGED`. That must show no notification, leave preferences with just the one entry (so nothing like the rotation counter was written), and schedule exactly one alarm at that minute today. Comparing a `Calendar` built from that time also covers the midnight-crossing case. Then I'll store the current minute with `at_sortnum1` and check the notification, its tap intent, and the next alarm tomorrow at that minute, now derived from the current time and not hard-coded.

To avoid flakiness I'll add a helper that waits while the seconds read 59 before taking "now". That keeps the test's minute and the receiver's minute the same. I'll also factor out a shared assertion for "one alarm at this minute", which the tomorrow variant will call. I'll drop the second tomorrow-alarm check after the wrapped notification: it repeats the earlier check, and it comes late in the test, so it is probably the check most exposed to the minute rolling over.